The client anchor record's accessors have unreadable single-letter names such as e, f, g and h. Each one's meaning depends on its argument, so the sheet code that copies anchor offsets between shapes is hard to read and easy to break. The accessors should have names that say which coordinate they read or write, with behaviour unchanged.

In SheetImpl, when a shape takes over the geometry of a previous one, the code reads four values from prevImpl: getTimestamp, getSize, getCreatedTime and getOffset. It writes each one into impl.anchor through e, f, g and h, checking for a null anchor before each write. Those calls map to setField 2, 4, 6 and 8 on EscherClientAnchorRecord. So they are really dx1, dy1, dx2 and dy2, but nothing at the call site says so. The same letters are also overloaded as getters with other meanings: f() reads dx1, yet f(long) writes dy1.

I'll give the record descriptive names (setDx1, setDy1, setDx2, setDy2 and the matching getters and col/row methods). Then every caller gets updated in the same pass, including ChartBuilder and probably more. Compilation will catch any leftover old name. Because the field indices stay the same, behaviour stays the same. A round-trip test should set each value and check that it lands in the right field.